The single-push executor can stall or crash when two of its runners are active at once. Both runners wait on one shared "message done" flag, so a callback for one message can release the wrong runner, and the other runner may then never see its own release. Separately, checking that the queue is non-empty and then removing from it can fail if the other runner takes the last message in between. Each message should be taken exactly once, and each runner should wait only for its own message's callback.

Today the runnable from getTask loops: it checks mRequestQueue.isEmpty(), calls remove(), hands the message to PushBiz.doPushTask, then sleeps in one-second steps until mLock is true and resets it to false. mLock is a protected volatile field on the PushExecutor base class, set by onPushTaskSuccess, onPushTaskError and the cancel callback. That works with one runner, but startTask can start a second runner after 2 s. Both then share that one field. Runner A's callback can set mLock, runner B sees it, leaves its wait early and resets it to false, and A may keep sleeping with nothing left to release it. The isEmpty-then-remove pair can also race: both runners can see one remaining element, and the loser's remove() throws.

The wait flag has to belong to each runner. A local inside the lambda fits, but the callbacks must change it after capture, so a plain boolean will not compile. An AtomicBoolean is a final holder that still gives cross-thread visibility, since the callbacks may fire on another thread. A CountDownLatch per message would also work, but it would replace the polling loop and its one-second sleep, which is more change than this needs. For the queue, I call poll() inside synchronized (lockObj) and treat null as empty. That merges check and take into one step. Whether producers add to mRequestQueue under the same lockObj still needs a look.

Because the base-class mLock field goes away, I need to check other PushExecutor subclasses for uses of it. A test should run two runners over one queue and confirm that every message is handled exactly once, that neither runner throws when the queue empties, and that each runner moves on only after its own message's callback fires.